OFTaskManager casts every element it reads from mOFTaskStack back to OFTask.OFTaskInfo, even though the stack should already hand back that type. These redundant casts clutter the code and hide type mistakes. The stack should be strongly typed so that the loops read cleanly and the compiler checks the element type.

In OFTaskManager, two loops walk mOFTaskStack backwards from size() with "while (--i >= 0)". One looks for the entry whose id matches task.id. The other calls mTaskObj.post on each entry whose mTaskObj is not null. Both cast getFast(i) to OFTask.OFTaskInfo. That probably means the stack's container class returns Object, or the field is declared with a raw type. The cleaner fix is to make the container class generic and declare mOFTaskStack with OFTask.OFTaskInfo as its type argument. Then getFast returns the right type directly and the casts can go. Adding @SuppressWarnings would only hide the warning.

Making the container generic touches every other place that uses it, so I still need to check those callers for raw uses or casts that now fail to compile. Behaviour should not change: the loop bounds, the id match and the null check on mTaskObj stay as they are. A test should confirm that finding a task by id and posting to all non-null task objects work exactly as before.